The click-sound class is called P, and its three calls are all named a, told apart only by their arguments: opening a sound, setting its loop count, and playing it. Anyone reading the canvas or the tests has to work out which one is meant. The class and its calls need plain, descriptive names, with the behaviour unchanged.

Today P holds the sound's name, type, loop count and an ended flag. a(String,String) opens a sound from the jar onto Lib_player's first player. a(int) sets the loop count. a() plays the sound, and if it has ended it first reopens it and reapplies the loops. Each returns -1 on success and 0 on failure. Since the overloads share one name, a call like P.a(1) in SlidePuzzleCanvas reads as nothing. I rename the class to Sound and the calls to open, setLoops and play.

The bodies and the -1/0 results stay as they are. I keep three separate static methods rather than regrouping the logic. The self-references inside the class have to follow: Sound.class for the resource lookup, new Sound() as the listener, and Sound.name and friends. The callers in SlidePuzzleCanvas, the Lib_player doc comment and SoundTest need updating too. The tests should still check that a missing resource answers 0, and that Sound.ended together with a replaced player shows the reopen path works.